The informative dialog breaks after a screen rotation. Because the fragment retains its instance, it keeps handing back the Dialog it built before the rotation, and that Dialog is tied to the destroyed activity. After rotating, the dialog should show again, built fresh against the new activity, with the same title, message and button text.

InformativeDialog calls setRetainInstance(true) in onCreate. The comment there says this keeps both the cached mDialog and the listener. In onCreateDialog the dialog is built only when mDialog is null, reading title, message and neutral button text from getArguments(); otherwise the cached instance is returned. When the device rotates, the fragment survives but the activity is recreated. The cached Dialog still holds the old activity's context and window, so returning it is wrong and probably leaks the old activity or crashes when shown.

Dropping setRetainInstance would cost the listener, which is set through setOnInformativeDialogBtnClickListener and has to survive rotation. So I keep retention and only clear mDialog in onDestroyView, before calling super, which forces a rebuild on the next onCreateDialog. The arguments bundle is kept, so the rebuilt dialog shows the same content, and the listener field is untouched. I also update both comments so they no longer claim the Dialog is cached across configuration changes. A test should rotate while the dialog is showing, then check that a new Dialog appears with the same text and that the button still reaches the listener.